In the water settings screen, the switch handler and onDestroy call EventBus methods by unclear short names (i and o) that do not match the library's API. The reminder row also opens the older water-specific reminder screen. The screen should build against the real EventBus API, post and unregister correctly, and send users to the current reminder settings screen.

WaterSettingActivity broadcasts the switch state with EventBus.getDefault().i(SwitchEvent.of(status)) and cleans up with EventBus.getDefault().o(this). Those names are unclear and do not match EventBus's API. I am switching them to post and unregister, which I take to be the intended meaning. The same renaming happens across other classes in the project, such as StepSensorTracker, DayActivity and WorkoutFragment, so this file follows the shared pattern rather than adding a local wrapper. I need to check where this activity registers itself. unregister on an object that was never registered only logs a warning and does not throw, but matching the pair keeps things tidy.

The reminder row currently starts WaterReminderSettingActivity. The app is moving to ReminderSettingActivityV2 in the me package, so I import it and target it instead of keeping two parallel reminder screens. Before I rely on it, I still need to confirm that V2 is declared in the manifest and handles water reminders. A test should check that toggling the switch delivers a SwitchEvent carrying the status to subscribers, and that tapping setting_reminder launches ReminderSettingActivityV2.